In QuestionDetailsActivity, the handlers for player state and question/answer-fetch state branch on the enums' ordinal numbers instead of their constants. That makes the code hard to read. Anyone reordering or adding enum constants could silently send a state to the wrong branch, for example tracking consumption on the wrong playback event or leaving loaders visible. The branches should be keyed by the named states so the intent is obvious and stays correct if the enums change. Behaviour for the existing states must not change.

Right now two switches use ordinal(). In the player-state handler, ordinal 1 calls trackConsumption(state) and ordinal 4 calls AppUtils.trackPlayback with "Hashtags". In the observer on viewModel.getQuestionState(), ordinal 0 turns on the swipe refresh spinner. Ordinal 1 handles the no-answers case, showing the loader or marking more answers when getTopicVokeCount() is above zero, then sets noAnswers. Ordinals 2 to 4 hide the loaders. All of this quietly depends on the declaration order of the enums, and the comments exist only to explain what the magic numbers mean.

I'll switch on the enum values directly and use the constants. For playState that means STOPPED for 1 and PAUSED for 4. For the question state it means ANSWER_FETCH_FIRST, ANSWER_FETCH_NEXT, and then ANSWER_FETCH_SUCCESS, ANSWER_FETCH_FIRST_FAILED and ANSWER_FETCH_NEXT_FAILED. I'm deriving that mapping from each enum's current declaration order, and it still needs a careful check against the enum sources before I commit to it, because a mismatch would change behaviour. I'm not looking up constants through a map or comparing values with == chains. An enum switch is the idiomatic form, and the compiler rejects misspelled constants.

Edge cases: the question-state switch already guards against a null value. Switching on a null enum throws, whereas ordinal() on null would have thrown as well, so nothing new breaks there. I'm not sure playState can never be null, so that is worth confirming. States without a case still fall through and do nothing, as before. No other files need to change. A test should feed each question state and each relevant play state into the handlers. It should assert that the spinner, loader flags, noAnswers and the tracking calls behave exactly as they do today.